In the projective-plane surface, each corner piece of the puzzle is visibly folded in half along the square's diagonals. The square-to-disk step puts a crease there. The surface should be smooth across the diagonals so that corner pieces lie flat. The seam gluing must stay as it is: (0, v) with (1, 1-v) and (u, 0) with (1-u, 1). Corner plates should also still behave correctly when dragged from their middle across either seam.

`vertPlanoProj` sends the square point (X, Y) in [-1,1]² to the disk. It keeps the direction (X, Y)/l and uses the max norm `m = max(|X|, |Y|)` as the radius. That radius is then turned into the latitude fi on the hemisphere. The max norm has a kink wherever |X| = |Y|. Every diagonal therefore becomes a fold line, and the corner pieces, which straddle a diagonal, bend in the middle.

I want to keep the radial structure, with the same direction and the same `l == 0` and `m == 0` guards at the centre. I will only change the radius to the smooth `sqrt(X² + Y² − X²Y²)`. When |X| = 1 or |Y| = 1 this is exactly 1, so the whole boundary still lands on the equator. The antipodal gluing the cross-cap relies on is kept. On the axes it equals |X| or |Y|, just as before. It never falls below the old max norm and stays within [0, 1], so fi stays within [0, π/2]. It vanishes only at the centre, which the guards already handle.

Remapping the whole grid would work too, but it would break the direction-times-radius form that the rest of the function uses. A test should place the hole at each corner and drag the opposite corner plate from its centre along each seam. The plate should end in the hole, mirrored the way that seam mirrors: crossing i sets the j flip, and crossing j sets the i flip.